The item-spacing decorations on our RecyclerViews take their orientation as a bare 0 or 1. A reader cannot tell which layout direction is meant, and a wrong value would go unnoticed. The decorations should state horizontal or vertical clearly, with no change in layout.

Right now LinearItemDecoration is built with literal ints for orientation: 0 for the horizontal strips and 1 for the vertical list. In this activity, rv_video and rv_case both use a horizontal LinearLayoutManager and pass 0. rv_case also passes a trailing 0 that is probably the divider color. Going by the paired layout managers, 0 lines up with LinearLayoutManager.HORIZONTAL and 1 with VERTICAL. So I can swap in those constants without changing behaviour, and the decoration's orientation will visibly match its layout manager. For the color argument, Color.TRANSPARENT has value 0, so it changes nothing, but it says "no visible divider" outright. I'd rather use the framework constants than add my own to LinearItemDecoration, since the layout managers already speak in those terms.

The same cleanup applies across the share pops, the clock-in screens and the product activities. It is probably worth a sweep for any other raw literals. To check, compare item spacing on screen before and after; it should not change.